The quick-word cache repository still targets the old quick word cache interface, which the offline database now exposes as a DAO with different method names and a different mapping helper. The repository needs to follow the new DAO so that the module builds again and observing a list's quick words keeps returning that user's words for that list.

Right now `QuickWordCacheRepository` takes a `QuickWordCache`. `observeQuickWords` calls `dao.observe(listId, userId)` and maps each row with `QuickWordEntity::toDomain`. The sibling `QuickWordRepositoryImpl` is also moving to `QuickWordDao`, so this class has to switch its constructor type and import as well. On the DAO, the observe query is `observeWord`. I'll map rows through the entity's `toSharedModel`.

The main trap is the order of the arguments. `observeWord` takes the user id first and the list id second, and both are plain `Uuid`. Passing them in the old order would still compile but would quietly return nothing, or the wrong rows. A test should seed words for two lists and two users and check that only the matching pair comes back. I'm also making `dao` and `remote` internal instead of private, probably so that tests in the same module can reach them. The mutex and the sync and remove paths stay as they are. Whether those paths call DAO methods that were also renamed still needs a look.